The third-party phone-binding screen still builds its bindPhone, bindOpenAccount and sendSmsCode requests with the old UserCallback type from the account package. The other account and login screens are moving to the callback type that user.UserManager works with. This screen should do the same, so it compiles and behaves as before against the current user module.

Today the screen imports account.UserCallback and passes anonymous instances of it to three calls: UserManager.bindPhone (raw), bindOpenAccount (typed with UserInfo) and sendSmsCode (typed with String). Each overrides onResult, which takes an ApiResponse. The bodies already guard against late replies by returning early when the destroyed flag is set. UserManager itself takes ResultCallback in its signatures, for example setNickname and the unbindPhone method it gains. So a callback type from another package no longer fits.

The fix is a type swap. I change the import to user.ResultCallback and keep the generic arguments and the onResult(ApiResponse…) overrides exactly as they are. That means the destroyed guard, the verifyToken handling and the sendingCode flag do not change. I am not adding an adapter, because other screens switch the type directly and that approach is simpler. I still need to confirm that ResultCallback declares onResult with an ApiResponse parameter, so that the overrides still compile here. The same rename is spread across LoginHelper, UserUnbindPhoneActivity and the fragments, and some of those override different method names. That needs checking per file, not assuming. A test should send an SMS code, bind with the returned token, and check that the success and error paths behave as before. It should also check that a response arriving after destroy is still dropped.